The database class's accessors are getting conventional names: one clear name for getting the shared database instance, and camel-cased names for each DAO getter in place of the all-caps "DAO" suffix. The invoice edit screen still calls the old names everywhere: when it sets up, loads items and images, marks an invoice paid or unpaid, and saves or deletes. It needs to follow the new names so the project builds against one consistent API. The invoice screen must behave exactly as before. The estimate edit screen and any other callers need the same treatment.

Today EditFragment reaches the database through AppDataBase.getAppDatabase(getActivity()) in init. It then calls paymentDAO(), itemDataDAO(), imageDAO() and invoiceDAO() throughout. Payments drive most of it: getPaymentDate and getTotalPaymentAmount feed setMarkPaidBackground, setTermsDue, getBalanceDue, isPaid, the mark-paid toggle and setExtraEstimateDetail. Item and image DAOs load and delete rows for the recycler lists and handle the insert/update results coming back from the edit activities. invoiceDAO() serves saveInvoiceUpdate and the delete confirmation.

The database class is moving to getInstance for the singleton and to paymentDao, itemDao, imageDao and invoiceDao for the DAO getters. Once AppDataBase exposes only those names, every old call site here stops compiling. So the job in this file is a mechanical rename at each call site. The DAO method names stay as they are: getPaymentDate, getTotalPaymentAmount, deletePaymentOfInvoice, getAllItemOfInvoice, getNoOfItems, getAllImageOfInvoice, insert, update and delete. So do their arguments, and so does the logic around them.

I could keep the old names on AppDataBase as deprecated forwards and skip touching the callers. I don't want that. Two names for the same thing would linger, and new code would keep picking the wrong one. The point of the rename is one consistent surface, and the compiler will find every remaining caller for me. Note that itemDataDAO becomes itemDao, not itemDataDao. That is a real name change, not just a case change, so I have to use the exact new spelling.

init assigns appDataBase twice with the same call. I'll rename both and leave the duplication alone. It is harmless, and this change is meant to be purely a rename with no shift in behaviour. The same holds for the database calls made directly in click handlers and dialog callbacks. They keep running exactly where they run now. Restructuring threading or paid-state logic belongs in a separate piece of work.

Other files need the same treatment. EditEstimateFragment has the identical pattern: getAppDatabase in init twice, plus imageDAO and itemDataDAO in its loaders and delete dialogs. It also has a section that builds an InvoiceDetailModel from an estimate, which probably touches invoice or item DAOs too. I still need to search the whole project for getAppDatabase and each old DAO getter, including list screens, adapters, payment screens and any background tasks. The estimate DAO getter presumably follows the same pattern. I should confirm its new name on AppDataBase rather than guess.

The first check is that the project compiles with no reference to the old names left. Beyond that, behaviour should be pinned down on the paths that depend on these calls. Toggling mark paid on an invoice with a balance should insert one payment for getBalanceDue() and show the paid date. Toggling it again should delete every payment of that invoice. Deleting an item or image should remove its row and update the list. Saving a new invoice should insert it with a fresh id, while saving an existing one should update it. setExtraEstimateDetail should still fill in item count, pay date and pay amount. Each of these should give the same results as before, since only the accessor names change.